Puzzle screens have a few visual gaps and some untested behaviour. An empty blank in a fill-in puzzle is plain white on a white page, so a child cannot see where to type. The blank needs a visible outline. In the dot-tracing puzzle, when the track closes on its own start, the start point never turns to the reached colour once touched. It is painted over by the repeated point and should show as reached. I also want the tests to confirm three things. Pressing the keyboard's sound key leaves the task open. A tap on the colouring picture before any colour is chosen fills nothing. Key presses in tests reach the keyboard the way a real finger would.

Today the puzzle fragment builds each blank as an EditText with setBackgroundColor(Color.WHITE), so nothing marks its edge. I plan to give it the white_rectangle_plain_stroke drawable as its background instead, keeping the white fill and adding a border. In PointCloud.draw, the main points are drawn first, with reachedPaint for any index below reached. The overlappingPoints are drawn after them with pointPaint. On a closed track the overlapping list holds the start point again, so its plain circle lands on top of the reached one and hides it. Drawing the overlapping points first and the main points last fixes that. A reached main point then always ends up on top, and an unreached one looks the same either way.

The keyboard helper in TestSupport calls keyboardView.onTouchEvent directly with coordinates local to the view. That skips the window's dispatch path, so anything that happens between the window and the keyboard is never exercised. A test that asserts the sound key does not end the activity would prove little if the touch bypasses that path. I change press to add the view's getLocationInWindow offset to the centre of the key and send DOWN and UP through getRootView().dispatchTouchEvent. That matches what a finger does. It also means existing callers now depend on the keyboard being laid out and on screen in the window. The French-keyboard test that types "C", "H", "A", "X", the delete arrow and "T" should confirm that still holds.

In the puzzle screen test, I draw the first blank's view into a bitmap of its own size. I then check that the pixel at the right edge, halfway down, is black, which pins down the outline. I press the "♪" key and assert that getActivity().isFinishing() stays false.

For the point cloud, I build a cloud whose first main point at (50, 50) is also its only overlapping point. I trace onto it, draw into a 200 by 100 bitmap, and expect green at (50, 50). That assumes reachedPaint is green, which I should check. Both pixel assertions depend on Robolectric actually rasterising canvas drawing, so they need graphics rendering enabled in the test setup; that is worth confirming. For colouring, I tap the start picture before touching the red swatch and assert that the pixel under the tap is still white. This records that an unpicked colour fills nothing.